The presenters call `bindUiStatus` with bare integers. In this profit-tab presenter, 6 means the content loaded and 3 means loading failed. Nothing in the code says what those numbers mean, and the comments repeat them. That makes the success and failure paths hard to read and easy to get wrong. Every presenter should pass named UI states that a reader can understand without knowing the numbers.

In `FactorieTabProfitFragmentPresenter`, the profit request's `OnSuccess` checks `fix.code == 1`. If it matches, it parses the entity, calls `mView.profitSuccess`, and then binds 6. A non-1 code, any exception during parsing or the view call, and `OnFail` all bind 3. The numbers are probably the state values the UI status controller already uses. I want to refer to them by name through `UiStatusController` rather than copy its numbering into each presenter. I prefer that to defining local constants per presenter, because each presenter would then carry its own copy of the mapping. I still need to confirm that `UiStatusController.CONTENT` and `LOAD_ERROR` really equal 6 and 3, so that behaviour stays the same.

The ordering stays as it is: CONTENT is bound only after `profitSuccess` returns, so an exception thrown there still ends in LOAD_ERROR. I'll add the import, replace each literal, and reword the comment so it names the states rather than the numbers. The same substitution applies to the other presenters that bind these codes, including ClientStoreDetails, MaintenanceShopDetails, PointsDetail, Subscription and FactorieNotInvoiced. The comments there that still mention "3" should be updated too. A test should check that each path binds the same value as before: success, non-1 code, parse failure, and request failure.